The live catalog screen still uses the old dialog helper and the old brief-tip call. The rest of the player screens (camp player, live chat) and the shared app utilities are moving to the common dialog builder and the toast-style message. Until this screen moves too, the project has two dialog styles and two message helpers. This screen may also stop compiling once the old ones go. The catalog should keep showing the same prompts as today ("请登录后观看.", the purchase prompt, collect results, the polling error message), with the same dialog types, through the shared components.

Right now every prompt in this catalog fragment goes through the DialogBuilder imported from util. The screen builds it with create(activity, 3) or create(activity, 2, false) and sets the text with message(...). That covers the "no permission, please buy" prompt, the "please log in" prompt, and both collect results. The polling error handler cancels the timer and then calls showTip with "发生异常.请与客服联系". These calls repeat across several click paths: row taps, the two play-button paths, and the login check near the end of the class.

The project is settling on one dialog builder in app.common2. AppUtil is moving to calling it as DialogBuilder.create(context, 1).setContentText(...), and LiveChatFragment and CampPlayerFragment are moving to create(...).setContentText(...).setConfirmClickListener(...). The message helper on the base fragment is being used as showToast across fragments, replacing showTip. This fragment is one of the remaining callers of the old names. It has to follow, or the module ends up with mixed dialogs and probably calls that no longer resolve.

I'll keep the change mechanical. I swap the import to app.common2.DialogBuilder, replace message(...) with setContentText(...), and replace showTip with showToast. Every type code and the cancelable flag stays as it is. The purchase and login prompts keep type 3 with the two-argument create, and the collect success and failure dialogs keep type 2 with false. I could wrap these repeated "show permission dialog" calls in a small private helper, since the same two strings occur in many branches. But that is a refactor, and it would make this migration harder to check against the sibling files, so I leave the structure alone. None of these dialogs set a confirm listener, so no listener rename touches this file.

Some things must not change along the way. Each branch must keep its order of side effects. showPlayButton(false) still runs before the purchase prompt, resetPlayerViews() still runs before the login prompt, and recordStudyTime(false) still precedes the check in the button paths. The error handler must still call cancelTimer() before the message, so polling stops after the first error exactly as the comment says. The collect callbacks still set liveInfo's collect flag and update the activity's collect state before showing the dialog. The message strings, including the embedded newline in "暂无权限观看,\n请购买课程后观看.", must stay byte for byte the same. I also want to confirm that the new builder's create accepts both the (activity, type) and (activity, type, boolean) forms with the same meaning for type codes 2 and 3. If the numbering differs, the icons would silently change.

Beyond this file, the same renames are landing in CampPlayerFragment, LiveChatFragment, PhoneCaptchaFragment, MyAppointmentFragment and AppUtil. Any other remaining users of util.DialogBuilder, message(...), createDialog, setMessage, setPositiveListener or showTip still need a search, so nothing is left on the old API. The GridSpaceDecoration import here already comes from decoration, which matches where MyAppointmentFragment is moving, so it needs no change.

A test should pin the user-visible behaviour on each path. A logged-out user tapping a row or the play button gets the login dialog with "请登录后观看." and the player views reset. A logged-in user on a paid, unbought, non-free item gets the purchase prompt, and the play button is hidden. A free or bought item hides no prompt and requests playback. The collect success and error paths show their message and set the collect state to true and false respectively. A polling failure cancels the timer and shows the error text as a toast.